ManageDevicesContentLambda, which picks the device content composable from the device version, declares its interface, its fields, its constructor parameters and its return value through short, unclear type names. A reader cannot tell which fields are state holders and which are callbacks, or how many arguments each callback takes. The class should be written in terms of the standard Kotlin function types, coroutine state flows and Unit, matching the neighbouring screen lambdas and recomposers that are being moved to the same vocabulary. This makes the selection logic readable and keeps its types in line with its callers.

Right now ManageDevicesContentLambda implements nc.q. Its device, firmware, battery, volume and brightness states are typed cd.y1_2. Callbacks such as onBrightnessChange, onVolumeChange, onSoundChange, onDeviceSelected, onSettingToggle and onModeChange are nc.l_2. The click handlers (update, report, remove, rename, help, test sound, calibrate, reset) are nc.a_2. At the end of invoke it returns yb.b0_2.a. None of those names says what it is. Field names alone are a weak clue for telling a one-argument callback from a no-argument one or a state holder from a callback, and anyone editing the version switch has to guess.

The names follow a clear pattern, so I can map them to well-known types. The "change" and "selected" or "toggle" callbacks each take a value, so nc.l_2 is Function1. The click handlers take nothing, so nc.a_2 is Function0. The state fields are observable, mutable holders, which fits MutableStateFlow. The value returned from invoke is Unit.INSTANCE. The class itself implements the three-argument function interface, Function3. The same mapping is being applied to PagerScreenRecomposer, which holds these same callbacks and states, and to the accept-terms lambdas. There, the state built with the old factory becomes StateFlowKt.MutableStateFlow(false) and the casts become Function1 and Function0, so the choice is consistent across files.

I write the function types fully qualified rather than importing them. That matches how PagerScreenRecomposer and the accept-terms lambdas spell them, and it avoids any clash with similarly named imports. I keep the types raw, with no generic arguments. The old declarations had none, and adding them would force casts on every call site without changing behaviour. I also leave the field order, the constructor parameter order and the trailing boolean isEnabled exactly as they are. The constructor is called positionally, probably from the ManageDevicesContent body, so reordering would silently swap callbacks of the same type, for example onUpdateClick and onReportClick, and still compile.

The edge I need to watch is the rest of invoke. The version switch and the calls into each content composable probably cast fields or pass them into parameters that were themselves typed with the old names. Those spots still need a look so that no nc.a_2 or nc.l_2 cast or cd.y1_2 value remains, or the class will not compile against the renamed content functions. The return has to stay an Object-typed Unit.INSTANCE so the composer contract of the three-argument function is unchanged. The trace begin and end calls around the body stay as they are.

Beyond this class, every producer of ManageDevicesContentLambda must now hand it MutableStateFlow instances and standard function objects. PagerScreenRecomposer already carries those types after its own update. Whatever content composables each device version dispatches to need parameter types that accept the new ones. After the sweep I want a search for the old short names to come back empty, so that none survive in other files.

A test should build the lambda with real MutableStateFlow values and simple Function0 and Function1 stubs, then check that it is usable as a Function3. It should invoke it with a composer and confirm the result is Unit.INSTANCE. It should also confirm that each callback reaches the content for its device version, especially that the no-argument click handlers are not swapped. A compile of the whole module is the first guard, since any leftover old type shows up immediately as a mismatch.